The inbox screen has several small problems. If it was opened for a specific message, resuming it later jumps back to that message instead of staying where the user moved to. A malformed message payload fails without any log entry. The suggested-apps catalog is fetched over plain http. The web view lets file-loaded pages reach any origin, which nothing here needs. Links the page opens through its JavaScript bridge can land in any app that handles VIEW, not only ones that accept browser links. All of these should be tidied up.

When the activity reaches the message-loading branch, it checks the intent for "put_ex_message_id" and loads that message. The extra stays on the intent, so each later pass through this code loads it again and overrides whatever message the user navigated to. I'll clear the extra right after reading it, so it applies once and later passes fall to the "reopening inbox" branch. I'd rather do that than track a separate consumed flag, because the intent already carries the state. I should still check what else reads this extra and whether an intent that arrives later (through onNewIntent or setIntent, if either is used) needs the same handling.

The JSONException catch is empty, so bad payloads vanish without a trace. I'll log through StringConstants.SDK_NAME, as the rest of the file probably does. The suggestedApps URL switches from http to https, with the query string left exactly as it is. setAllowUniversalAccessFromFileURLs goes from true to false. The page receives its data through loadAds with a network URL, so it probably does not depend on file-origin access, but I want to check that the ad page still loads.

In openLink, adding Intent.CATEGORY_BROWSABLE limits the targets to activities that accept links from a browser, which is what a link coming from a web page should reach. The test should assert that the started intent has that category, that the web view setting reads false, and that the loadAds string starts with the escaped https prefix.